Turning music off sometimes turns it on instead. If the background track happens to be paused when the player switches music off, for example between two tracks, it starts playing, because the off path flips the pause state rather than pausing. Several other problems sit in the same sound helper. Playing an effect whose sound file failed to load can crash instead of staying quiet. Seeking always jumps to the start, whatever position is asked for. Asset file handles opened for loading are never closed. Playback start failures vanish without a trace. Switching music off must always leave it silent.

Today `onMusicMute(false)` sets `bMute` and calls `mediaPause()`. The method's own doc comment calls that pause toggling, so when the player is already paused the call resumes it. The menu test should cover exactly that case: switch music on, pause it as between tracks, tap to switch off, step once, and assert nothing plays. I'd rather not change what `mediaPause` does, because other callers probably rely on the toggle. So the mute path checks `media.isPlaying()` and pauses only then, and I update the doc comment to say that.

In the same class, `soundPoolPut` only logs a failed load and leaves the key unmapped. The play path then passes `soundPoolMap.get(key)` straight into `soundPool.play`, which takes an int, so an unmapped key unboxes null and throws. I add a null check to the existing guard so a missing sound plays nothing, and note that in a comment.

`seekTo(int sec)` ignores its argument and always seeks to 0, which is plainly a bug. I'll pass `sec` through. Any caller that depends on the rewind-to-zero behaviour still needs a look. The empty catch around `media.start()` gets a log line, matching the `Log.i` style already used for SoundPool errors.

The `AssetFileDescriptor`s opened in `soundPoolPut` and `mediaSetting` are never closed. Try-with-resources fixes that with little code. It needs `AssetFileDescriptor` to be usable as a resource on the project's minimum API, so I should confirm the min SDK. Closing right after `soundPool.load` and `setDataSource` should be fine, since both probably duplicate the descriptor, but I'll check that effects and music still play. A test should also check that muting from the playing state still pauses, and that the earlier test assertions are unchanged.